Cancelling a playlist load is handled as if the load went through. The loader checks the failed state twice and never looks at cancellation, so a cancelled store can still be read and judged fresh or stale. A cancelled load should yield no playlist and leave the status untouched.

Today, after cache.load, loadPlaylist guards the freshness check with a condition that tests isFailed twice. The repeated check looks like a slip, and the second half was probably meant to be a cancellation test. Because of it, a cancelled load falls through into the age calculation against cache.timestamp and may produce a playlist or set STALE. The fix is to have the guard test isCancelled and isFailed. That way a cancelled store skips the whole freshness branch and is kept apart from a failed one. I also extend the doc comment to say that a cancelled store leaves the status alone.

The same duplicated guard appears in the sibling PlaylistManager class and needs the same correction. Other copies are probably worth a search too. I still need to check what the failed path sets afterwards, so that cancellation truly leaves the status alone rather than ending up as ERROR_LOADING. A test should cancel a load and assert that the result is null and the status is unchanged. It should also assert that a fresh, uncancelled store still yields the playlist.